When the explore screen's activity is recreated, for example on rotation or after the process is restored, the fragment container ends up holding two explore fragments stacked on top of each other: the one the system restores plus a fresh one. Only one should remain. The duplicate wastes work and can show overlapping content.

Right now `initData` starts a new transaction, creates a new `ExploreFragment` and adds it to `R.id.fm_explore` on every call. The current comment covers the transaction only being committed once. It does not cover what happens on recreation. After a configuration change the `FragmentManager` probably restores the old `ExploreFragment` into `fm_explore` on its own, and then `initData` adds a second one on top. The fix is to remove, in the same transaction, any fragment already in `supportFragmentManager.fragments` whose `id` is `fm_explore`, and then add the new one.

I could instead check `savedInstanceState` and skip the add when it is non-null. That would leave the `exploreFragment` field null or pointing at nothing, and other code probably relies on that field, so I would rather always rebuild it. Filtering by container id only touches that container and also clears out anything else restored there. A test should recreate the activity and assert that exactly one `ExploreFragment` sits in `fm_explore` and that it is the same instance as `exploreFragment`.